In TrainOtherActivity, the body-composition callback onSportData takes its readings as v, v1, v2, v3, v4, i and v5, and the body-age calculation keeps the score in a variable called fenshu. Only the Chinese trailing comments and the setter names show which reading is fat, moisture, muscle, bone mass, metabolic rate, BMI or visceral fat. That makes the scaling and validation rules hard to review and easy to get wrong. Please give these values descriptive English names so the method reads on its own, without changing any behaviour.

Right now onSportData takes five doubles, an int, and one more double. It drops the reading if any of v, v1, v2, v3, v4 or i is non-positive, but v5 is exempt. It then fills measureData: v divided by ten goes to setAxunge, v1 to setMoisture, v5 to setEntrailsAxunge, v2 to setMuscle, v3 divided by ten to setBoneMass, v4 to setDaixieRate, and i to setBmi. Body age comes from the real age, adjusted by bands of the score that BodyIndexUtil.calculateScore returns, and that score is stored in fenshu. Nothing is wrong in the arithmetic. The trouble is that a reader has to match each positional name to a setter and a comment before they can check the rules, such as which values get divided by ten or why the last parameter skips validation.

I'll take the names from where each value already ends up. v becomes fat, v1 moisture, v2 muscle, v3 boneMass, v4 metabolicRate, i bmi, v5 visceralFat, and fenshu becomes bodyScore. I'm deliberately not renaming the setters to match, even though setAxunge and setDaixieRate are just as opaque. Those setters belong to the measure-data model and are probably used in other places, so renaming them is a larger change than this one needs. The existing Chinese comments stay, since they still line up with the setters. The English comment about the validation exception has to be reworded so it says visceralFat instead of v5.

The parameter order and types have to stay exactly the same: five doubles, an int, then a double. This method overrides a callback, so changing only the names keeps the signature intact. I also have to keep the right mapping. If I swap muscle and boneMass, for example, the divide-by-ten would land on the wrong field and nothing would fail to compile. So I'm checking each rename against the setter it feeds. The score bands stay as they are: 95 and up, 90–94, 80–89, 70–79, 60–69, and 59 and below. Only the variable name changes.

Since Java parameter names don't affect callers, nothing else needs to change for this method. Any other activities with the same v, v1… pattern could get the same treatment to stay consistent, but I'll check that separately rather than assume it.

A test would pass a known set of readings, for example fat 235, moisture, muscle, boneMass 30, metabolicRate, bmi and visceralFat, and assert the fields set on measureData. Axunge should be 23.5, bone mass 3.0, and the rest passed through unchanged. It should also check that a zero in any value except visceralFat causes an early return, while a zero visceralFat is still accepted. A score such as 85 with age 30 should give a body age of 31.